In the message-item binding code, four list binders (the shortcut list, the school-info result list, the video label list and the search-question result list) each build a signature value and compare it with a tag on their container to decide whether to rebuild the child views. The local variable holding that value has an unclear name, holder2Content, which hides its purpose and makes the skip-or-rebuild logic harder to follow. Rename it to something that says what it is, in all four binders, with no change in behaviour.

In each of the four binders the code computes a value and keeps it in a local called holder2Content. It then reads the container's tag under R.id.tag_bound_signature. In the shortcut binder, a match returns the holder at once. In the other three, the rebuild runs only when the tag differs. After that the code stores the new value in the tag and does the trim-then-pad reconciliation of child views. How the value is built varies. The shortcut binder uses a string of msgId and the shortcuts hash. The school-info binder uses Objects.hash over a string of msgId, canEdit and the infoList hash. The video and search-question binders call content.getSignature(sessionMsg.msgId).

The trouble is only the name. What the name holder2Content means is unclear. The comments around it already call the value a signature, and the tag key is tag_bound_signature. So the comments, the tag and the variable use different words, and a reader has to work out that they mean the same thing.

I will rename the local to signature in all four places and keep its use the same: the same expression builds it, it is compared against the same tag, and it is written back with setTag. I will not pull the four patterns into one shared helper, even though the repetition invites it. The four differ in how the signature is built, and the shortcut binder exits early while the others wrap the rebuild in a conditional. Merging them would change control flow, which is more than a naming fix should do. I will also leave the odd spacing in the video binder's comparison alone, apart from the identifier.

There are no edge cases in how the code runs, because every comparison, early return and setTag call stays the same. The one risk is a name clash. signature must not shadow or collide with another local or parameter in these scopes. The content.getSignature method is a member call, not a local, so it does not conflict. Each binder declares its own local in its own function body, so reusing the name across them is fine. I need to replace every use of holder2Content in each scope, or the file will not compile.

Since behaviour does not change, no new test is needed. A successful build, plus any existing binding tests passing, is enough to confirm it. If there is a test for rebinding, it should still show that a second bind with the same content leaves the container's children alone, and that changed content rebuilds them.